When the store's "not enough coins" dialog is dismissed with Back or by tapping outside it, the game stays frozen, because only the dialog's button unpauses it. Back or an outside tap should close the dialog and leave the player on the same panel with the game running. Separately, the avatar layer's offscreen drawing bitmap should keep colour, not alpha only.

Today `alertView` pauses the director, then posts to the handler to build the dialog on the UI thread. The only `resume()` lives in the button's click handler. The dialog is cancelable by default, so Back or a tap outside closes it without ever calling `resume()`, and the scene stays paused. The same pattern sits in the powerup and upgrade layers, so each of those builders needs the same fix. I am registering a cancel listener that resumes the director in place. I am not using a dismiss listener, because that fires on button clicks too and would resume a second time. I am also not making the dialog non-cancelable, because Back should stay a way out. Separately, `context` is created as `ALPHA_8`, which keeps no colour. Drawing images into it probably needs `ARGB_8888`.

The test should tap with too few coins twice. After Back on the first dialog, the director must be unpaused and the same panel still shown. The second dialog's button must still lead to the coin panel.